The per-pixel colour-channel lookup loop is written out twice. Once is in Effects' private mapChannels helper, and once is in CurvesFilter.filter. Both copies keep alpha and push red, green and blue through 256-entry tables. Any fix to one can be missed in the other, so there should be a single shared implementation.

Today Effects.mapChannels turns the bitmap into an int array and rewrites every pixel in place. Each pixel keeps its top alpha byte, and red, green and blue are replaced by the matching entries from their tables. It then builds a new bitmap from that array. CurvesFilter.filter runs the same expression but writes into a fresh array of size width * height. The bit arithmetic is identical in both, so the code is simply duplicated. I'll move the loop into Utils as a static method that takes the pixel array and three tables and returns a new array. That matches the CurvesFilter style and avoids mutating the caller's array, which matters more once the method is public.

Effects then just wraps the call between bitmapToIntArray and IntArrayToBitmap, using src's width and height. CurvesFilter passes its makeTable results straight in. One behaviour shift: CurvesFilter's result size now follows pixels.length instead of width * height. It probably should look at whether callers ever pass a larger array. A test should check that alpha is preserved and each channel is looked up correctly, including pixels with the top bit set. It should also check that the input array is left unchanged.